The booking detail screen gives no way to reach a booking's trip expenses, so users cannot see or record what a trip costs from the booking they are viewing. Add a trip expense entry on that screen that opens the trip expenses view, from which a cash book entry can be started.

Today the booking detail composable shows the summary content, ends with the documents section (passed `onDocumentsClick`), and then a 24sdp spacer. Nothing leads to `TripExpensesDetail`, even though that fragment exists. I'll place an `ActionCard` labelled with `BookingsR.string.trip_expense` below the documents section, separated by a 16sdp spacer, and keep the trailing 24sdp spacer as it is. Its click calls `findNavController().navigate` with `action_bookingDetailFragment_to_TripExpensesDetail`, so I need the `findNavController` import. The nav graph probably still needs that action added; I'll check. Using the nav graph rather than a manual fragment transaction keeps the back stack consistent with how the detail screen itself is reached.

In `TripExpensesDetail`, the Create entry button currently does nothing. I'll have it start the cash book activity by class name, with FLAG_ACTIVITY_NEW_TASK, so this module needs no compile-time dependency on the cash book. The journey test should tap the trip expense card, wait until `TripExpensesDetail` is the primary navigation fragment with a view, tap Create entry, and assert that the next started activity is `com.brisaza.cashbook.view.CashbookActivity`.